The brief weather screen and its sibling fragments do not build cleanly. They look up every view through an `AppResources` holder of view IDs instead of the project's own generated resource IDs. These fragments also mark `findCachedViewById` as an override, and the compiler rejects that. In the tomorrow panel, the icon lookup reaches through the day object for its icon, and it should use the forecast item's own day-icon accessor. I want these screens to compile against the standard resource IDs and to keep showing the same views, text, icons and behaviour, so that the app can be built and run again.

`BriefFragment` fills its views through `findCachedViewById`, passing constants from `AppResources.ViewIds`. This covers visibility, wind speed and direction, the hourly `recycler_view`, `ly_root`, location, icon, the temperatures, description, precipitation and humidity, all of the tomorrow panel, and the settings and checkout buttons. Most lookups are followed by `Intrinsics.checkExpressionValueIsNotNull`, and many by a `String.format` with the default locale. The rendering logic itself is fine. The problem is the indirection through `AppResources`, which the related fragments are also moving away from. `HourlyDetailFragment` even refers to it as `AppResources.id`, a different shape from `ViewIds`, so the holder is probably not something to keep patching.

The cleanest fix is to use `R.id.*` directly, with the same names: `tv_visibility`, `tv_wind_from`, `tv_tomorrom_uv` and the rest. I then drop the `AppResources` import from this file. I considered restoring or extending `AppResources` so that both spellings resolve. That would keep a second source of truth for IDs that the resource compiler already generates, and it could drift from the layouts. Every name maps one to one onto an `R.id` field, so no call site needs any other change. The null checks keep their string labels, which already match the ID names.

`findCachedViewById` is annotated with `@Override`. The same annotation is also being taken off in `IconStyleFragment`, which suggests `BaseFragment` probably does not declare an overridable method with that signature. I still need to confirm that in the base class. Removing the annotation leaves the method as a plain public member that lazily creates `viewCache5` as a `HashMap`. I must check that no caller depends on dispatching through a `BaseFragment` reference, because without the override such a call would not reach this cache.

In `showTomorrom`, the icon comes from `getDay().getIcon_2()`. I'm replacing that with `dailyForecastItemBean.getDayIcon()`. Before I switch, I need to confirm that `DailyForecastItemBean` exposes this accessor and that it returns the same day icon id, so that `getThemedIconMin(..., true)` keeps picking the same drawable. Later in the same method, `getDay().getWind()` is still used for the wind units, so the day object stays reachable and I leave that line alone.

Other files change alongside this one. `HourlyForecastSubItem` moves to `R.id`, takes its icon from `WeatherIconMapper2.instance.getThemedIconMin`, and reads `AppSettings.tempUnitType` as a property. `HourlyDetailFragment` drops `AppResources.id` and switches from `WeatherIconMapper2.INSTANCE` to `instance`. `IconStyleFragment` also moves to `R.id` and loses its `@Override`. Once all of these are done, I should search for any remaining `AppResources` references before deciding what to do with that class. Every `R.id` name I use must also exist in the layouts these fragments inflate. Some spellings, such as `tomorrom` and `img_tomorrom_icon`, look odd but have to match the layout IDs exactly.

A test should render `BriefFragment` with a location, current conditions and a two-day forecast. It should assert that each text view (temperature, real-feel label, min and max, precipitation, humidity, visibility, wind) holds the expected formatted string for each unit setting, and that the tomorrow icon resolves to the same resource as before. It should also check that an empty hourly list hides `recycler_view` through `setVisibility(8)`, and that the settings and checkout clicks still fire.